The Robolectric job tests keep repeating the same low-level moves by hand. They fetch the latest AlertDialog and click one of its buttons, click a menu item through the shadow and then idle the looper, and build the next started activity from the intent. Each test class does this in its own slightly different way, and some keep private helpers of their own. The tests should instead read as what a user does on any screen: press a dialog button, pick a menu item, follow to the screen the app opens next. That makes them shorter and consistent, and it keeps them correct under the paused looper.

In this deal test I still do things by hand. I open DealActivity with start(DealActivity.class, started(list)). I save through shadowOf(deal).clickMenuItem followed by idle(). I confirm the "saved" dialog by pulling ShadowAlertDialog.getLatestAlertDialog() and clicking its positive button, then idling again. Other test classes do the same. IACCheckoutTest even carries its own next() helper that checks the intent's component and builds the activity. SearchHistoryActivityTest clicks the dialog button inline. Under LooperMode PAUSED, forgetting the idle() after a click is an easy way to get a flaky assertion, so I want that folded into one place.

AppTestSupport is the shared base. I am moving the user-level actions there. press(button) clicks a button on the latest dialog and idles, and answerEula now just delegates to it. A clickMenuItem(activity, id) helper clicks and idles. follow(from, type) takes the next started activity and hands back a controller, so callers append .get(). I prefer shared base helpers over each class keeping its own, because the copies already drift. One checks the component name and another does not. The deal test probably reaches AppTestSupport through DealsTestSupport, so it only needs to call them. Its AlertDialog and ShadowAlertDialog imports then go unused.

The menu_share click further down still uses the shadow directly. I leave it for now, since the result is read from the started intent there. I should check that follow asserts the intent really targets DealActivity, so a wrong row tap fails loudly. The save and unsave round trip is the part to pin down. After the first menu click the deal is in the database. Pressing positive starts a screen whose which_deals extra is "saved". The second click removes the deal again.